The TransactionItemBinding3 constructor does not compile because it reads the view slots into a local array before calling its superclass constructor. It needs to build cleanly while still handing each view to the base class from the same slot as today.

Right now the public constructor calls D1.f.l0(root, 15, null, viewIdIndex) into a local `files` array. It then calls super with views cast from that array: slot 8 first, then slots 10, 14, 9, 1 to 7, 12 and 13. Java requires the superclass constructor call to be the first statement, so this fails to compile. Inlining the l0 call into every argument would map the layout once per argument, which is wasteful and probably wrong for the tag handling. A static helper could not return many separately cast values at once.

So I keep the public constructor taking only root and have it delegate with this(...) to a private constructor that takes root and the mapped array. The super call then comes first, and the body that sets dirtyFlags and the actionButton tag keeps reading the same `files`. Other bindings need the same pattern; some of them also have locals above super to move. A test should inflate the item layout, build the binding, and check that each base field holds the view from the expected slot.